The generated binding classes, including the scroll rows binding, set every bound text through a static helper with an unclear name that lives in an unrelated media-session package. That makes the bindings hard to read and ties ordinary text updates to code with no clear purpose. Text on buttons, titles, subtitles and detail views should be set through the standard data binding text setter, used the same way in every binding class. The dirty-flag conditions that decide when each view is written should stay exactly as they are.

In the scroll rows binding, each text write (button, titleText, the divider cast to LMButton, subtitleText and detailText) runs only when its dirty-flag mask matches, and then calls android.support.v4.media.session.a_2.Q with the view and the value. Title and subtitle writes to rowLeft, rowRight and itemStart already call the view's own setters directly. Only the text path depends on a_2.Q, whose name and package tell a reader nothing about what it does.

The data binding library already provides TextViewBindingAdapter.setText for this. It probably skips the write when the text has not changed, and it accepts a null value. That fits the comment saying a view is written only when its value was just read. Before switching, I still need to check that a_2.Q really behaves the same way, especially for null and for spanned text. I would rather call the library setter than rename the helper. Callers then depend on a documented API, and every binding class can share one setter. I keep each mask exactly as it is, and I keep the LMButton cast on divider, since it already has to pass as a TextView for the old call.

The same call shows up in many other binding classes, such as MenuListBinding2, RowItemsBinding, HomeScreenBinding and the form bindings. Some of them import a_2, so those imports have to change as well. Once all callers are moved, I should check whether a_2.Q still has any users. A test should check three things: each text view gets its value when its mask bit is set, it is left alone when the bit is clear, and a null value clears the text.